When a resource-prepare task fails or finishes immediately, for example when there is no download config, its end event can be delivered before the caller's listener is registered. The caller then never hears the error or completion. The listener passed to addTask must always receive the task's end event.

In addTask, under the lock, the code cancels any earlier task for the same workspace and appKey. It then builds the ITaskPrepareCallBack and starts the task, and releases the lock. Only after the lock is released does it call prepareListenerController.addListener. A task that ends at once, such as one with no download config, can reach removeTask and notifyError before that registration, so the listener misses the event. The fix is to register the listener inside the locked section, right after cancelTask and before the task starts. A fast-ending task then waits for the lock in removeTask, and by the time it gets the lock the listener is already present. Doing it after cancelTask matters, because the cancel drops the old listeners with remove set and must not touch the new one.

The trailing comment needs to change too: null is still returned when building or starting the task throws. The listener is now registered before that code runs, so in that case it stays registered; that probably needs a look. A test should replace the controller with one whose addListener is slow. It should start a task that fails immediately and assert that registration had completed when notifyError fired, and that addTask returns null.